FlingCurve still calls the Kotlin standard library's range helper to clamp the velocity fraction. Other classes are being moved off kotlin.ranges and kotlin.collections in favour of the project's own helpers, and this file should follow so the dependency can eventually go, with fling behaviour unchanged.

Right now getFlingResult clamps velocityFraction into 0.0f to 1.0f with RangesKt.coerceIn. It then scales the clamped value by 100 and truncates to an int index into the sample table. The Kotlin import exists only for that single call. I'm switching it to ViewBindings.clamp, imported from binding.ViewBindings, with the same arguments. AvatarSetupTask is getting the same treatment, though it imports a ViewBindings from app.views. I still need to confirm which package actually provides a float clamp, and that the binding package exists at all.

The substitute has to behave exactly like coerceIn. Values below 0 must become 0, values above 1 must become 1, and in-range values must pass through untouched. That keeps the index between 0 and 100. A test should pin the ends: negative input, exactly 1.0f, and input above 1. It should also check a NaN input against whatever coerceIn returned before. Otherwise the computed index could shift. I'll also check that no other Kotlin range calls remain in this file.